When I create a group chat by picking two contacts and naming it, the chat header shows more members than the group really has. The same happens when I add another contact to an existing group later. The member list appears to include entries that are not people at all. Only the contacts I actually picked should be stored as members, so that the header count (for example "3 members" for me plus two contacts) is right both after creating a group and after adding someone to it.

In ConfContactsFragment, after the group request returns, the code loops over every entry in NNPair. For each one it calls GappManager.getLc().confMemberAdd(result, num, MainActivity.me, timeStamp) with the pair's value. NNPair is probably the same list of name/value pairs sent with the request. Besides the member numbers, which are keyed "C", it holds an "Identity" pair and a "CONFID" pair. The loop doesn't check names, so those two values get stored as members. That inflates the count shown in chatInfo and pollutes the member list.

The narrowest fix is to skip any pair whose name isn't "C" at that loop. I could build a separate list of member numbers and pass it alongside, but that means changing how the request parameters are assembled for a problem that a one-line filter already solves, since "C" is already the marker for members. It's worth checking whether the add-member path to an existing group goes through this same loop. If it builds its own pairs elsewhere, it may need the same filter.

The test should pin down the user-visible count across both flows. It starts with contacts, adds a third one (Carol), and opens the new-group picker. It ticks the first two rows, confirms, and types "Friends" into the name dialog. Then it checks three things: the shown ChatFragment's SIP URI starts with "sip:CONF", the header reads "Friends", and chatInfo reads "3 members". Next it taps confadd, picks the third row, confirms, and expects "4 members". With the old loop both counts would come out higher, so the exact strings catch a regression.